The private helper `createGoodsJsonString` in `SaleShopDataInfo` takes a single `GoodsInfo`, but its parameter and Javadoc tag call it `goodsInfos`. The plural name suggests a collection and misleads readers. It should be named as the single item it is, with behaviour left exactly as it is.

`createGoodsJsonString` takes one `GoodsInfo`, not a list. If it is null, it returns `localJsonArray` unchanged. If the item is selected, it makes the array when needed and appends an object holding `goods_id` and `goods_num`. The comment in the method notes that org.json drops the key when the value is null, so an item with no id yields only `goods_num`. The plural name `goodsInfos` makes a reader expect a loop or a list, which is wrong. I rename it to `goodsInfo`, change the `@param` tag to match, and update every use in the body: the null check, `isSelected()`, `getId()` and `getDefaultNum()`.

I considered going further, for example by renaming the method itself, since it returns a `JSONArray` rather than a string. I decided to keep the method name, so callers elsewhere in the class need no change. A parameter name is local to the method, so no other file is affected. Behaviour is identical, so no new test is needed. Any existing test of the JSON output should still pass without change.